The "more" dialog handler for mail calls presenter methods that don't exist under those names: the Proxy-suffixed mark read/unread, star, label and junk calls, and an `application` property. It probably doesn't compile against the presenter as it stands. Those menu entries should call the presenter's real operations and reach the application context, so the mail list's more-actions work again.

Today the handler's `when (item)` branches call `updateMailMarkReadProxy`, `markStarProxy`, `showLabelDialogProxy` and `markJunkProxy`, and the move branch builds its intent from `presenter.application`. The presenter probably exposes these operations as `updateMailMarkRead`, `markStar`, `showLabelDialog` and `markJunk`, with the application held in `mApplication`, like the `mApplication` field other presenters in the project use. So the calls don't resolve. The fix is to call those names directly. The arguments stay as they are: items, the read or star flag, position and `false` for the read and star calls, and items and position for the label and junk calls. The `callback(isDetail)` or `callback(true)` call before each action stays too.

I won't add Proxy wrappers to the presenter, because that would add indirection for no gain. The read and unread branches already pass the same `readFlag`, so the flag computed earlier decides the direction, and I leave that as is. I still need to check the presenter's real signatures and that `mApplication` is reachable from here. A test should pin down that each menu label dispatches to the matching presenter method with the expected arguments. It should also check that "移动至" starts `MailMoveFolderActivity` with the ids in item order, and with an empty ids array when there are no items.